The custom left-axis renderer used by the three goal charts is called LimitLineRenderer2. The name says nothing about its purpose, which is drawing limit-line labels on the right instead of the left. The "2" suffix only suggests some earlier variant. Please give the class a name that describes its role for the goal charts, and update every place that uses it. The aim is that readers of the fragment can tell what replaces the default axis renderer without opening the class. Chart rendering must not change.

Right now GoalsFragment replaces the default left Y-axis renderer on chart1, chart2 and chart3. Each one gets a LimitLineRenderer2 built from the chart's viewPortHandler, its axisLeft, and its left-axis transformer. The class extends YAxisRenderer and, according to its doc comment, draws limit-line labels on the right rather than the left. There is no bug in it. The problem is the name: a numeric suffix tells a reader nothing, and the fragment's comment does not explain why the renderer exists.

I'll rename the class to GoalLimitLineRenderer and move its file to match. The constructor signature stays the same, with viewPortHandler, yAxis and transformer, and so does the rendering body. In the fragment that means one import change and three constructor call sites, each still built after axisLeft is configured, as the existing comment requires. I considered a more generic name such as RightLabelLimitLineRenderer. I chose the goal-specific one because these charts are its only callers here, and tying it to the goal charts makes its purpose clear. Other code may still refer to the old name, whether other fragments, layouts or proguard rules, so I still need to search the project for LimitLineRenderer2 before finishing.

This is a pure rename, so there is no new behavior to test. The build compiling is the main check. A useful check afterwards is that each of the three charts still has a GoalLimitLineRenderer as its rendererLeftYAxis, and that limit-line labels still show on the right.